The orientation-change test in StartJobTest rotates the device only by flipping the orientation field on a copied Configuration. The display itself never becomes landscape, so the test does not model a real rotation. It should turn the whole simulated device to landscape, so that the "activity handles it, screen is redisplayed" check reflects what actually happens.

Right now orientationChangeRedisplaysTheScreen copies the activity's Configuration, sets orientation to ORIENTATION_LANDSCAPE, and passes that to controller.configurationChange together with the activity's unchanged display metrics. The configuration therefore says landscape while the display metrics are still the portrait ones. The changed-configs mask already names CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE, yet the screen size never changes, so the test states something it doesn't simulate. It would be better to let Robolectric switch the whole environment with RuntimeEnvironment.setQualifiers("+land"), then read the configuration and display metrics from the application's resources, so both reflect the rotated device. Widening the manual copy to also swap width and height would just duplicate what Robolectric already does.

The assertions stay the same. The controller should still hold the same activity instance, meaning no recreation, and the current screen should still be MainMenuScreen. The comment needs updating to say that orientation and screen size both change. I also need the RuntimeEnvironment import. The qualifier change probably lasts for the rest of this test only, but that is worth confirming.